MainShellTest holds several Compose tests, and later tests in the class can hang waiting for idle until they time out. This happens when an earlier test ends with a state write still not applied. Each test should stand on its own and pass no matter the order the tests run in.

MainShellTest runs its Compose tests under Robolectric with createEmptyComposeRule. Compose passes on state written outside composition through a dispatcher that it creates once per JVM. If a test finishes while that dispatcher's message is still queued, Robolectric's looper reset drops the message and the dispatcher never runs again. In a later test, the first write made outside composition is then never applied, and waiting for idle runs until the timeout. I can't reset Compose's own dispatcher, so rewriting each test won't help. What works is a rule that flushes pending applies, then registers a global write observer. On the first write, the observer posts sendApplyNotifications to a main-looper handler owned by the rule, which the compose rule idles.

The same shared rule belongs in the other multi-test Compose classes. Where a class already orders its rules, it has to sit ahead of the compose rule. In MainShellTest it goes above compose. A guard flag keeps the rule to one queued post at a time. The observer must be disposed in after() so observers don't pile up from one test to the next. The check that matters is that every test in the class still passes when they run together in one JVM.